When the command-line launcher runs a scenario, it can miss notifications the server sends right after the scenario starts. A short scenario may begin, or even finish, before the launcher listens for those notifications. The CSV report and log can then be incomplete, and the launcher may wait forever for an end it never sees. Every notification for a launched scenario should reach the client.

ClientMain currently calls client.startScenario(scenario, scenarioId) first. Only after that does it attach its notification listeners: one that saves the CSV report, one that prints or logs, and the EndScenarioListener that sets scenarioEnd and endStatus. After that it loops on scenarioEnd. There is a window between the start call and listener registration. A fast scenario, such as a few short sleeps, can emit its begin, test, command and end notifications inside that window. Those are lost, and losing the end notification probably leaves the wait loop spinning forever.

The fix is to register all three listeners before starting the scenario and keep the same error handling: on CommoreInternalException or CommoreExecutionException, print the error, call cleanExecution(client, false) and return. EndScenarioListener filters on scenarioId.get(). That value is the Out initialized from scenarioName, so it is available before the start. I should probably check whether startScenario can rewrite the id; if it can, the filter would hold a stale value. A test should run a very short scenario against an in-process server and assert that the end is detected and the reports are written.